When a notification is opened, the redirect step queries every stored channel item from Realm and loops over all of them, even when the notification points to a movie or somewhere else. Only channel notifications should do this work, so that other notification types open quickly.

In NotificationActivity, after the MainActivity intent is built with "redirect" and "position", the code queries every ItemHome with type "channel" and loops over the results. Inside the loop it checks redirect.equalsIgnoreCase("channel") along with the id match. That check never changes between iterations, so for movie or other redirects the query and the full loop still run and can never match anything. I will move the redirect check outside the loop as a guard. The query then only runs for channel notifications, and the loop only compares String.valueOf(item.getId()) with notification.getItem_id().

I could keep the loop and break after the first match. But that would not stop the needless query for other redirect types, and it would change which match wins if several items share an id. Today the last match overwrites "slug" and "channelName", and I am keeping that. Behaviour for every redirect value stays the same, including an unknown channel id, where no slug extra is added. A test should check that a channel notification with a matching id still gets "slug" and "channelName", and that a movie notification gets neither.